Dialog subclasses of ActionBottomSheet still override getTitle, getMessage, getButtons and getDialogTag as functions. This no longer fits the base class, which now exposes these as Kotlin properties. Every subclass, including TariffPreOrderWarningDialog, needs to override them as properties so the dialogs compile and behave as before.

TariffPreOrderWarningDialog extends ActionBottomSheet and supplies four pieces of content through function overrides. getMessage returns null, getTitle returns the tariff pre-order warning string, getButtons builds a list of DialogButtonConfig entries whose actions dismiss first and then notify the parent, and getDialogTag returns a fixed tag string. The base class probably now declares title, message, buttons and dialogTag as abstract properties, and this is the reason for the change. Once that holds, these function overrides no longer match anything and the class won't compile.

I'll turn each one into a val with a custom getter rather than a stored value. The title and buttons call getString, which needs the fragment to be attached, so building them at construction time would fail. A getter also keeps the current behaviour of building a fresh button list on every access. The message becomes typed as nullable String so it matches the other dialogs. The sibling dialogs all need the same conversion, and any caller that still invokes the getters by function name is worth a look. A test should check that this dialog still shows its title with no message and its buttons in the same order, and that it keeps the same tag.